In the Android Unity bridge activity, the Baidu platform init code stores the portrait orientation constant in a local variable that is used only once. This clutters the init block for no gain. The screen orientation call should just take the constant directly, with no change in behaviour.

Right now the init runnable calls DkPlatform.getInstance().init with the current activity and appInfo. Next it assigns DkPlatformSettings.SCREEN_ORIENTATION_PORTRAIT to a local int named orient. That local feeds dkSetScreenOrientation and is never used again. The temporary adds nothing: it doesn't document anything the constant's own name doesn't already say, and nothing else reads it. So I'll pass the constant straight into dkSetScreenOrientation and drop the local. The order of the calls stays the same: the "initApp Step1" message, init, the orientation call, the "initApp Step2" message, then BridetraLogoutListener and BridetraExitChargeCenter.

There's a similar single-use alias in the payment path of the demo activity. There, f_amount and strItemName just copy FMoney and strTitle before openPaymentDialog, so I'll inline those the same way to keep the two activities consistent. No edge cases arise, because the value passed is identical. The only thing worth checking by hand is that the app still starts in portrait after init.